The binder callback stub for string lists is hard to read and review. Its onTransact uses raw numeric transaction codes and names its parameters i, parcel, parcel2 and i2, and onStrings copies a field into a local for no reason. We want this code to state its intent plainly, through named codes and meaningful parameter names, so the dispatch logic can be checked at a glance. Behaviour must not change.

Right now onTransact checks the interface token only for codes from 1 to 16777215 (0xFFFFFF) and answers code 1598968902 by writing StringListCallback.DESCRIPTOR to the reply. Code 1 unmarshals a string array and calls onStrings, and any other code goes to super.onTransact. These literals are the standard Binder values, so I can swap in IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION without changing the ranges or the equality checks. I need to be sure IBinder is imported in this file. Renaming the parameters to code, data, reply and flags makes the flow read like ordinary Binder code. I am keeping the if/else chain rather than turning it into a switch, so the ordering stays easy to compare and the token check still runs before the descriptor query.

In onStrings, the local copy of owner adds nothing unless the field could change between the read and the call, which is probably not the case. I will read this.owner directly and keep DispatchRunnable(9, owner, strings) as it is, because I do not know what 9 means. The same kind of tidying goes on in the fragments. A test should pin down three things: an INTERFACE_TRANSACTION returns the descriptor without enforcing a token, FIRST_CALL_TRANSACTION hands the array on to the executor, and unknown codes still fall through to super.